The payment presenter still drives the SOS and emergency-contact flows through an older navigation surface on `TransitionContext`. It calls the `results.request` entry point and `open`, and passes a `StepFilter` callback. The rest of the project appears to have moved to a different navigation API, so these four call sites are out of step with it and likely no longer build. Please bring the presenter in line with the current navigation API, keeping the same behaviour. The same steps should open with the same arguments and subscriptions, and the results should go to the same handlers.

Four places in `PaymentPresenter` start a navigation through `this.sosUseCase`, a `TransitionContext`. Two of them want a result back. They call `sosUseCase.results.request(this, supplier, handler)`, chain `.n(...)` or map the result through `StepMapper`, and store the disposable. The other two are fire-and-forget. They call `sosUseCase.open(this, supplier, handler)` and then `.k()`, and the result goes into `mainThreadSub`. Two of the calls use `StepFilter(sosUseCase, n)` as the last argument, and two use `PipelineStepFactory`. The step suppliers are `LayerTransitionSupplier` and `ErrorStep`.

I expect the navigation layer now exposes the result-returning path as `router.openForResult` and the plain path as `buildTransition`. I also expect the callback type that `StepFilter` filled to be `TransitionCallback`, with the same `(TransitionContext, int)` constructor shape. I still need to confirm those signatures in `TransitionContext` and in the factory package. In particular, I need `openForResult` to return the type the code already expects, `tf.c_2` after `.n(...)` and `sf.f_2` at the `StepMapper` site. I also need `buildTransition` to return something with `.k()`. If the return types differ, the chained calls would need more than a rename.

I'm keeping this a mechanical swap and not restructuring the flows. The suppliers, the integer selectors (8, 7, 4, 27, 6, 26 and the trip/contact arguments), the `PaymentCallbacks(this, 2)` subscriber and the disposable bookkeeping all stay as they are. The only change is which entry point is called and which callback class is constructed. I could add a compatibility shim on `TransitionContext` that keeps the old names, but that would leave two parallel APIs, so updating the callers is cleaner. The `StepFilter` import goes, and `TransitionCallback` comes in from `app.factory`. I should check that nothing else in this class still refers to `StepFilter`.

The risky part is the selector integers. Each number picks a branch inside the supplier or callback. The new callback class must interpret 7 and 6 the same way `StepFilter` did, or the SOS flows would silently route to the wrong step. A test should open each of the four flows with a fake `TransitionContext`. It should check that the result-returning calls go through `openForResult` and the others through `buildTransition`, with the expected supplier and callback arguments. It should also check that the result is still delivered to `PaymentCallbacks` and to the `StepMapper` pipeline.